The tracking workflow no longer builds. OrderDetailsTrackingLayerRendering now names its fields shippingServiceName, isReadOnly, shippingLabelNumber and button. The workflow still passes the old names serviceName, isTrackingDisplayOnly, trackingNumberText and trackingButton. It needs to compile again, and the tracking layer should show the same data as before.

RealOrderDetailsTrackingWorkflow's render builds OrderDetailsTrackingLayerRendering from props. It passes fulfillmentId by position and four values as named arguments: the service name from getServiceName, the read-only flag from props.isReadOnly, the tracking number from props.trackingInfo?.trackingNumber, and the button from getTrackingButton. The rendering's parameter names have changed, probably as part of the same rename work that is reshaping OrderEditTrackingState. The old named arguments no longer resolve. I could switch to positional arguments, but that would hide any mismatch in ordering between same-typed parameters. So I keep named arguments and map each one to its new name. The values and helpers stay exactly as they are.

The pairing is not obvious for the tracking number, which now goes into shippingLabelNumber even though the value is still trackingInfo?.trackingNumber. It could be null, and that should pass through unchanged. A test should render with trackingInfo present and absent, and with isReadOnly true and false. It should then check each renamed field on the rendering: the service name is null when trackingInfo is null, and the button comes from getTrackingButton.